The shared user helper now exposes the logged-in user as a property instead of a getter method, so the audit list screen no longer compiles. The audit request must still send the current user's session id so the screen keeps loading its pages.

Today MPMyAuditFragment builds its audit request parameters by putting state, a pageSize of 10, the current page number and a sessionId taken from UserUtils.getLoginUser(). UserUtils now offers the logged-in user as a loginUser property, probably because it has become a Kotlin object. That old getter call is what breaks. I could bring back a getter-style method on UserUtils so this call site stays as it is. But the message, feedback, ranking, day-sign, case and user-root screens are all moving to UserUtils.loginUser. Reading the property here too keeps one calling style across the app and avoids keeping two ways to reach the same user. I also import requireView from the project's utils package for this fragment's view access. I still need to check where the fragment uses it.

Nothing else in the request changes. The endpoint, the paging values and the other parameters stay the same, so the server should see an identical payload. Whether loginUser can be null before login depends on how UserUtils declares it now, and I still need to check that. A test should pin that the audit request's sessionId equals the logged-in user's sessionId. It should also check that paging still sends pageSize 10 and the current pageNumber.